Navigating between chapters of Crónicas 1 leaves old chapter screens alive in the back stack. Each move to the previous chapter, the next chapter or the chronicle menu stacks another screen, so Back cycles through stale chapters and memory grows. Leaving a chapter screen should replace it, not pile up.

In Cronicas1Cap3Activity, the click handlers that go to Cronicas1Cap2Activity and Cronicas1Cap4Activity save preferences, commit them, and call startActivity. The method that shuts down ttsManager3 and then opens Cronicas1Activity works the same way. None of them ends the current activity, so chapter 3 stays in the back stack under every screen it launches. Jumping back and forth between chapters builds an ever longer stack of duplicates. I fix this by calling finish() right after each startActivity. That is the smallest change and keeps the existing intents. Intent flags such as CLEAR_TOP would work too, but they are harder to reason about in a chain of sibling chapter screens.

In the menu path, the TTS shutdown already runs before the new activity starts. Finishing afterward should not release it twice, though any onDestroy cleanup still needs a look. The other chapter activities probably need the same treatment to behave consistently. A test should check that after each of the three navigations, Cronicas1Cap3Activity is finishing and is no longer in the task.